The search screens contain many redundant casts. Examples are casting the result of findViewById to View, casting getStringExtra to String, casting typed list elements to their own type, and an int cast on mQuickReturnHeight in the quick-return scroll logic. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In NewSearchJobListActivity, border_0 is assigned with a cast to View, but findViewById already returns View, so the cast does nothing. The quick-return scroll handler casts mQuickReturnHeight to int three times: when computing translationY from rawY minus mMinRawY, when resetting mMinRawY after translationY is clamped to 0, and in the offscreen check against the negative height. The cast is only redundant if mQuickReturnHeight is already an int. I still need to confirm its declaration, because dropping the cast from a float or long would change the arithmetic type.

The same cleanup applies in the sibling search classes: getStringExtra casts, OptionItem casts on getSelectedItems elements, a SuggestionItem cast, and a WeakReference get cast. Each of the list and reference casts is only safe if the list or reference is generically typed, so I should check those declarations too. Nothing should behave differently afterwards. The build compiling and the quick-return header still hiding and showing at the same scroll thresholds is enough to confirm that.